Downloading a convention whose name contains a slash, such as "Precision 2/1", does not produce the expected PDF in the Bridge Pocket folder. The slash is taken as a directory separator in the file name. Users should still get their PDF with a recognisable name.

Right now savePDF builds the file name by taking the NAME extra, appending " | " and a timestamp, and adding ".pdf". It then writes the file into the app's external "Bridge Pocket" folder. A name like "Precision 2/1" turns into a path with an extra directory level, "Precision 2", and that directory probably does not exist. The write then fails or ends up somewhere unexpected. I don't want to create nested folders or drop the character silently. Replacing "/" with "&" keeps the name readable ("Precision 2&1 | …") and still marks where the separator was.

While I'm changing this, I also wrap the extra in String.valueOf. A missing NAME then yields "null" instead of throwing when replace is called, which matches what plain concatenation does today. I'll update the Javadoc to state the substitution. The convention-jobs test should use "Precision 2/1" and assert that exactly one file starting with "Precision 2&1 | " exists after the download.